The DefaultConfig type adapter for the cold-start share config, and its sibling adapters for ShareConfig, MoreConfig and DownloadPendantShowConfig, are written against the jsonstream JsonReader2/JsonWriter2 stream types and an older set of helper names. Gson's TypeAdapter and StagTypeAdapter now work with Gson's own JsonReader and JsonWriter, so these adapters no longer fit the base API. The adapters need to move to Gson's stream types and to the current helper and handler method names. They must keep parsing the "prefix" and "short" fields and handling unknown keys exactly as they do today.

Today parseToBean in the DefaultConfig adapter takes a JsonReader2, and write takes a JsonWriter2, both from the jsonstream package. Neither method declares any checked exception. parseToBean reads one name. It then lets the UnknownFieldHandler claim the field through intercept, and returns early when that succeeds. After that it reads "prefix" with TypeAdapters.STRING. It reads "short" with BooleanAdapter.readOrDefault, passing the current mShort as the fallback. Any other field goes to onUnknownField when a handler is present, and is otherwise skipped with skipValue.

The root need is that the overridden signatures must match the base classes. The @Override markers point at com.google.gson.TypeAdapter and com.vimeo.stag.StagTypeAdapter, and those methods take Gson's JsonReader and JsonWriter. Gson's reader and writer throw IOException, so both methods need a throws IOException clause. I will add the java.io.IOException import and swap the two jsonstream imports for com.google.gson.stream.

The handler methods become interceptField and handleUnknownField, and the boolean helper becomes BooleanAdapter.readBoolean. It probably still takes the reader and the current value as fallback. I am changing names only, not logic or branch order.

I could keep JsonReader2 and wrap it, but that would leave these adapters out of step with the shared base contracts. The sibling adapters are being converted the same way. MoreConfig and DownloadPendantShowConfig switch to PrimitiveIntTypeAdapter.read and PrimitiveDoubleTypeAdapter.read, and MoreConfig switches to ListInstantiator. UnknownFieldHandler, BooleanAdapter and KnownTypeAdapters must expose the new names, and I still need to confirm that.

One edge case is that the local parameter is still named jsonReader2. That name is harmless, so I'll leave it alone to keep the change narrow.

Tests should pin down four things:
- "prefix" is read as a string.
- "short" overwrites mShort, or keeps the prior value when the helper falls back.
- A handler returning true from interceptField leaves the bean untouched.
- Unknown keys reach handleUnknownField, or are skipped when there is no handler, so that parsing continues with the next field.